The add-helper screen can fail as soon as it tries to record an analytics event, because its analytics handle is never set up when the screen opens. It should log events like the other screens do, so the post-sign-up flow into adding helpers works.

In onCreate, ViewHelperActivity wires the binding, view model, lifecycle owner and progress dialog, then sets the header text. It never assigns firebaseAnalytics, though the class already imports FirebaseAnalytics and so probably declares a late-initialised field of that type. Any logEvent call from this screen would then hit an uninitialised property and crash. The new sign-up test leads a fresh account into the helpers screen, which is exactly where that would surface.

My fix is to assign firebaseAnalytics = Firebase.analytics in onCreate, right after the progress setup and before any click handler can fire. I prefer the Kotlin Firebase.analytics accessor over FirebaseAnalytics.getInstance(this), because it needs no context and probably matches other screens. The cost is two new imports: com.google.firebase.Firebase and the analytics extension. Whether FirebaseApp is initialised under Robolectric still needs a look in the test setup. A test should open ViewHelperActivity and trigger an action that logs an event, and check that the screen does not throw.